The transport manager does not build against the libraries and classes it uses. Its string checks call a helper class and methods whose names are unclear, instead of the Apache Commons Lang emptiness checks. Session setup calls methods that do not match the session, socket and LAN peer APIs. As a result, the STUN/relay host setters, TURN/relay address gathering, TURN credentials, and P2P/LAN/TURN/relay session creation cannot be compiled or trusted. The wanted outcome is unchanged behaviour: the empty-string rules stay as documented, and LAN sessions target the buddy's remote address.

Today `TransportManager` imports a class called `d` from the commons-lang3 package and calls `d.c(...)` and `d.b(...)` on it. The names are unclear, but I can tell what each means from how it is used. `setStunHost` and `setRelayHost` store the host only when `d.c(host)` holds, and the comment says the earlier value stays otherwise, so `d.c` is a "not empty" test. The TURN and relay paths gather a server-reflexive address when `d.b(relayAddress)` holds, and the comment says that happens when no relay address is configured, so `d.b` is an "is empty" test. The TURN credential block needs `d.c` on both user and password.

I replace these with `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. That keeps the exact semantics: null and "" are rejected, whitespace is accepted. I considered `isNotBlank`, which would also reject whitespace-only hosts. That would change behaviour the comments don't ask for, so I stay with isEmpty/isNotEmpty. The project now also has its own `com.gardador.wehome.utils.StringUtils`, which only offers `isEmpty`. Because of that I keep the explicit `org.apache.commons.lang3.StringUtils` import so the two don't get mixed up here. Other managers (`UserManager`, `TransportNegotiator`) get the same switch, so the checks stay consistent across the signalling and transport code.

The second group of problems is in how sessions are wired. Each of `P2PSession`, `LanSession`, `TurnSession` and `RelaySession` is handed its `SessionOptions` through `setOptions`. The session API probably takes it via `setListener` instead, so I call that, and I still need to confirm the parameter type accepts `SessionOptions`. In `createLanSession` the device name is read from `buddy.getLanSocket().getSocketAddress()`. What we want is the peer's address, so I use `getRemoteAddress()`. The comment still holds: a buddy without a LAN socket throws before any message is sent or any session is stored.

When the LAN "open" reply arrives, the code calls `lanPeer.connect(callKey, session.getDeviceName(), port)`. `TransportLanPeer.connect` probably expects the host first and then the key. With the current order we would try to connect to a host named after the call key. I swap the first two arguments so the device name is the host. I want to check the declared signature before relying on this, because both arguments are strings and the compiler won't catch a wrong order. The `IOException` path that sends a close message is unchanged.

Alongside this, the related files need matching renames. `UserManager` now uses `setWebSocket` on buddies, `sendMessage` instead of `stop`, and `server.stop()`. `TransportNegotiator` calls `callback.onError`. Those files build only if the APIs they depend on agree, so the renames have to happen together.

Tests should pin down the string rules and the LAN wiring. `setStunHost` and `setRelayHost` with null or "" leave the previous value, and a real host replaces it. A null or empty `relayAddress` goes down the gather path with `TurnGatherListener`/`RelayGatherListener`. A non-empty one sends "open" at once. TURN credentials are set only when both user and password are non-empty, and a single empty one leaves the client without them. For LAN, a test should check that the device name equals the remote socket's host address, that `connect` receives that name as host and `callKey` as key, and that a buddy with no LAN socket fails before any session is stored.